The Spotlight class keeps its light image in a field named `image3`, a name that says nothing about what it holds. Readers have to trace the constructor to learn it is the spotlight graphic. The field should have a descriptive name, with behaviour left exactly as it is.

In the constructor, Spotlight loads the "spotlight" image through PocongGame.createImage and stores it in the private field `image3`. It passes that to setImage and uses its height to work out imageShiftY, which is half the height minus 65. The number in the name is unclear, and it suggests there may be sibling images when there is only one. I'm renaming it to `lightImage` so the spotlight code reads plainly.

This is a pure rename. The loading call, setImage, the imageShiftX of 60, the imageShiftY formula, cullPadding and fadeSpeed all stay the same. The field is private, so only this class can reference it, and I'll update every use inside the class. No other files need to change alongside this. No new behaviour needs a test. A quick check that the spotlight still renders at the same offset, and that the project compiles, is enough.